In the page list fragment, the selection callback's parameter is named `id`, even though it receives a whole `Page` object and not an identifier. That name misleads anyone who implements or reads the callback. It should be named after what it actually carries.

The `Callbacks` interface in `PageListFragment` declares `onItemSelected(Page id)`. The same misleading name shows up in the two dummy implementations: the field initializer and the reset that replaces the active callbacks with a no-op when the fragment lets go of its host. The name probably dates from when the callback passed an id, before it switched to the full object. I'll rename the parameter to `page` in all three places. It is purely cosmetic, so the signature, behavior and the empty bodies of the dummies stay the same.

In Java, parameter names are not part of the method signature. Implementers elsewhere, such as the host activity, probably use their own names and will compile unchanged. They may still deserve the same rename for consistency, but that is optional. Nothing depends on the name at runtime, so no test is needed beyond the project still compiling.